The callback dispatchers still use the old names: they assign the dialog's sample-image flag field directly, call the old pick-cancelled method, and reference the old face Epoxy model classes and click handler. Those members have been renamed or encapsulated, so the callbacks no longer compile. Update them so picking, cancelling and face clicks keep working.

In FacesCallback the activity-result path writes `dialog.isSampleImage` straight from the intent's `ARG_IS_SAMPLE_IMAGE` extra, defaulting to false. With no intent the flag keeps its earlier value. The cancel path calls `onPickCancelled()` on the dialog's view model, and the Epoxy `onClick` forwards to `FacesController.onImageClicked` using `faces.FaceItemModel_` and its `Holder`. The dialog probably no longer exposes the flag as a writable field. The view model method and the face model classes have been renamed, so these references break. I route the flag through `setSampleImage(...)` and keep the same extra name and default, so the null-intent case still leaves the value untouched. I switch the cancel call to `handlePickImageCancelled()` and cast to `models.FaceEpoxyModel_` and `models.FaceEpoxyModel.Holder` before calling `onImageClick`.

ActionCallback needs the same edits, plus its save-service branch and the `onFaceClick` default. A test should check three things. A result with the extra sets the flag. A result without the extra clears it. A cancel reaches the renamed view-model handler.